In handleNewMessage, chat message types are checked against bare numbers (21 for a gift, 22 for an order-song), and only a comment explains them. Readers cannot tell what they mean, and the checks can drift from the rest of the app. The checks should use the project's named message-type values instead.

Right now handleNewMessage compares messageEntity.type with the literals 21 and 22. A comment is the only thing saying that 21 means a gift and 22 means an ordered song. For 21 it shows GiftAnimationDialog when media is present. For 22 it builds the order_song_sound announcement when media and its song are present. The numbers mean something only because of the comment. If the protocol values change, or someone copies the branch without the comment, the meaning is lost.

I'll use MsgType.TYPE_MSG_PRESENT and MsgType.TYPE_MSG_ORDER_SONG and drop the comment, since the names now say what it said. I still need to check that those MsgType values really equal 21 and 22 and that the compared types match. If they differ, behaviour changes quietly. No other file needs editing, assuming MsgType already defines both names. A test should confirm that a message of each type still triggers the gift dialog and the song announcement as before.